Hilt-injected fragments cannot get what they need from the application's root component. When such a fragment checks whether the getContext() fix is disabled, the root component does not provide the entry point it looks up, so fragment-based screens can fail. The root component should satisfy that lookup and leave the fix enabled.

AppComponent is the root component. It implements a set of entry-point interfaces: the activity-retained builder, the service builder, ComponentEntryPoint, DismissEntryPoint, SnoozeEntryPoint and GeneratedComponent. Hilt's fragment support probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and asks it for the set of "disable" flags. AppComponent does not implement that interface, so the lookup has nothing to land on. The fix is to add the interface and implement getDisableFragmentGetContextFix(). Nothing in the app contributes a flag to turn the fix off, so the method returns an empty set. An empty set means the fix stays enabled, which is the default behaviour. I'm not adding a provider field for it like the others, because there is no binding to carry.

Other root components or test components that the fragment code might reach probably need the same interface, and I still need to check them. The test should pin down that the method returns an empty set. It should also exercise a Hilt fragment attaching without a cast failure. The always-on service test also gets stricter: it now registers the service as running with the activity manager before sending screen-off. It then checks that screen-off still opens the always-on display.